The listen-book page has been cut down. It no longer has an edit mode: the edit, cancel and select-all buttons and the bottom remove bar are gone. The second tab strip and the status-bar placeholder are gone too. Its data binding class still exposes fields for all of those views and still expects them when the page is inflated. Those fields would be null despite being marked non-null, and any caller using them would fail at runtime. The binding should expose only the views the page still has: divider, relative layout, the three text views, the sliding tab layout, the linear layout and the view pager.

Today FragmentListenBookPageBinding declares fifteen @NonNull view fields and a matching protected constructor that takes them in a fixed order. The fields include statusBarView, a second SlidingTabLayout called tabLayout, tvEdit, tvCancel, tvAllSelect, llBottom and tvRemove. The Impl class maps each id to a slot from 1 to 15 in sViewsWithIds, asks mapBindings for 16 slots with the root in slot 0, and casts each slot into the constructor. Those seven ids no longer belong to this page. Left as they are, they would hand nulls into fields that promise non-null, and callers would break far from the real cause.

I could keep the fields and mark them nullable. That would only hide the mismatch and invite code to keep using an edit mode that no longer exists. I would rather drop the fields and their constructor parameters outright, so any leftover use fails at compile time. The remaining parameters keep their relative order: divider, relativeLayout, textView4, slidingTabLayout, textView3, textView2, linearLayout, viewPager.

The delicate part is the Impl. Slots have to be renumbered 1 through 8 with no gaps. mapBindings must be asked for 9 slots, the root plus eight. Each cast index must line up with the new constructor order, and the class comment's count should read 8. The page fragment, and anything else that still touches tvEdit, tvRemove, llBottom, tabLayout or statusBarView, still needs a look and has to be updated. A test should inflate the layout and check three things: every remaining field is non-null, each field has the expected type, and the root is the LinearLayout in slot 0.